The working-tree selection dialog still sits on the old dialog base and the old working-tree item type. The other dialogs (push, cherry-pick, check out, the clone wizard) are moving to the shared dialog base with its button bar and content hook. This one should do the same, so that it looks and behaves like the rest and there is one dialog framework to maintain. What the user sees must stay the same: the title, message, header text, OK label and preselection of the given tree.

Today WorkingTreeSelectionDialog extends AbstractDialog. It passes a third null argument to the super constructor, sets the OK text with setOkButtonText and builds its body in createContentPanel. The combo box items are cast to WorkingTreeItem, both in the preselection loop and in getSelectedTree. The other dialogs now extend DialogBase. It takes a title and a message, exposes getButtons().setOkLabel and asks subclasses for createContent. The working-tree items are now WorkingTree objects, the same type CheckoutAction gets from getWorkingTree. So I move this dialog over: I call the two-argument super constructor, set the OK label through getButtons(), rename the content hook, and switch the casts and the return type of getSelectedTree to WorkingTree. I could keep a shim on AbstractDialog, but that would leave two base classes alive, and the point is to drop the old one.

The preselection logic does not change. It still compares getDirectory() with the given file. If several items match, the last one wins, and if none match, the selection is left alone. It still runs only after the items are in the list. Callers of getSelectedTree that expect WorkingTreeItem need a look and have to be updated. A test should check that the tree whose directory equals the passed file comes preselected, that a null or unmatched file leaves the default selection, and that the OK label and header text come from WorkingTreeSelectionTexts.